The LiveData fields on ContentViewModel are named for things they do not hold. The hero banners live in something called "series status". The series list is "seasons status". The first-load and load-more flags are "search active" and "favorite flag". Fetched seasons go into "error state", and the search history is "featured series". Every fragment that observes these, and every loader that writes them, reads as if it handles the wrong data, which makes bugs easy to introduce and hard to spot. Each field, and its read-only counterpart, should be named for what it carries. App behaviour must not change.

ContentViewModel exposes a set of MutableLiveData fields, most paired with a "...Data" alias that is the same object. The names contradict their contents. The comment above seriesStatus says it holds the banners and has no value until the first reply. seriesItemsData builds the series grid from seasonsStatus. The fetch continuation says searchActive marks the first load and favoriteFlag a further page. loadSeasons2 writes the fetched seasons into errorState, and featuredSeries is the invalidation-tracked LiveData over search_history. The code works, but anyone reading a fragment's observer list is misled.

The cause is only naming, so the fix is a rename with no change in behaviour. homeStatus becomes recommendations, seriesStatus becomes heroBanners, and seasonsStatus becomes seriesList. searchActive and favoriteFlag become isLoading and isLoadingMore. errorState becomes seasons and featuredSeries becomes searchHistory. Each "...Data" alias follows its field. playbackState becomes isSearching, and detailState becomes episodesState. For those last two the evidence is in their writers rather than in this class, so I still need to check where they are set, probably the search path and SeasonLoader, to confirm the new names fit.

I considered other routes. Comments alone would leave every call site misleading. Keeping the old names as deprecated aliases would give one object two names and stretch out the confusion. Making the mutable fields private behind the read-only aliases is attractive, but other code writes them directly. The fetch continuation sets the flag and status values, and loadSeasons2 sets isLoading and seasons. Some readers also use .value on the alias. That tightening would be a separate change, so I keep the visibility and the types exactly as they are.

The rename must not disturb initial values or wiring. heroBanners must stay without an initial value, so observers do not read the start as "no banners". The others keep their empty-list or false defaults. seriesItemsData must keep seriesList as its MediatorLiveData source, and seriesOf must keep casting seriesList.value to List<Series> and filtering on seriesCategory. The doc comment on the grid should name seriesList. loadMoreSeries must keep its guard on isLoadingMore, so a second page is not requested while one is in flight.

Every user has to move at the same time. HomeFragment, TvHomeFragment, MoviesFragment and SeriesFragment observe these fields. MoviesFragment's scroll listener and TvHomeFragment's series click handler read values directly. FetchContentContinuation chooses between isLoadingMore and isLoading and between moviesStatus and seriesList, and its comment must name the new fields. loadSeasons2 raises isLoading before the fetch and lowers it in its finally block. SearchActivity probably observes searchHistory, and other files probably touch seasons, episodesState and isSearching. Because the old names disappear entirely, the compiler will flag any caller I miss. Rename parameter names like SeriesFragment's "isFavorite" as well, so no stale meaning is left behind.

Tests should pin down that nothing changes. In loadSeasons2, isLoading should read true during the fetch and false afterwards, whether the fetch succeeds or throws. seasons should hold the fetched list on success and an empty list on failure. A first series fetch should set isLoading, and a refresh should set isLoadingMore and append to seriesList. seriesItemsData should re-filter when seriesList changes, and loadMoreSeries should do nothing while isLoadingMore is true. heroBanners should start with a null value.